Saving, sharing and resizing in the portrait dual photo frame screen are unreliable. When saving or sharing fails, the user gets no message, and a broken or leftover image file can still get scanned or shared. Dragging the resize handle on image and text stickers changes the height by the wrong amount, because the height does not follow the drag distance the way the width does. In the font picker, the highlight on the selected font can disappear when list rows are reused. Saves should either produce a complete file or tell the user "Image could not be saved". Resizing and the font highlight should behave consistently.

Right now the save and share tasks call saveLayoutToFile from doInBackground. That routine enables the drawing cache on canvasLayout, builds it, grabs the bitmap and compresses it to a PNG. Touching a view's drawing cache off the main thread is probably unsound and may be why saves come out wrong. Inside saveLayoutToFile the stream is only closed on the success path, so an exception leaks it. A partly written file also stays on disk. The save task still points sharedImageFile at it and hands it to MediaScannerConnection, and the share task still shares it, with nothing to tell the user.

I'll move the saveLayoutToFile call and the assignment of sharedImageFile or sharedFile into onPreExecute, right after the progress dialog is shown. That way the view work runs on the UI thread. For the save task, doInBackground keeps only the media scan, and the file field is already set by the time it runs. The share task's doInBackground just returns null. I could have posted the capture to the main thread from inside doInBackground, but that adds synchronisation for no gain, since compressing one layout-sized PNG is short.

To make a failure visible, saveLayoutToFile will declare the stream outside the try and close it in the finally. The second close after the normal close is harmless for a FileOutputStream. The catch block will also delete filePath. onPostExecute in both tasks can then check whether the file exists, show the toast "Image could not be saved" and return before showAdThenSave or the share intent. Deleting matters for the share path in particular. It always writes temp.png, so without the delete a stale temp.png from an earlier share would pass the existence check and the wrong image would go out. Deleting when the stream never opened is a harmless no-op, or it removes that stale file, which is what I want.

The resize math in both the image sticker and the text sticker touch handlers computes w as the full drag distance, from the sum of the squared x and y offsets, times the cosine of the angle relative to the sticker rotation. But h takes the square root of w squared plus the y offset squared, then multiplies by the sine. Since w is already a projected length, that mixes a projection back into the magnitude, and the height grows by the wrong amount. The fix is to use the same magnitude as w, built from the x offset against touchOffsetX and the y offset against touchOffsetY, in both places.

In the font adapter, unselected rows get a null background and then white. The selected row gets nothing, so a recycled holder that was white stays white and the highlight vanishes. I'll have FontViewHolder remember the background that tv_preview had when it was inflated, and restore it in the selected branch.

Tests should pin down a few things. A failing write must leave no file behind and must produce the toast. A stale temp.png must not be shared after a failed write. With the sticker unrotated, a straight vertical drag should change the height by twice the projected distance, and a diagonal drag should split the change between width and height by cosine and sine of the same magnitude. Scrolling the font list far enough to recycle rows should keep exactly the selected row showing its default background.